When I open a patient's chart and then go back to the patient list, the chart's tab pages (home, summary, threads, media, settings) stay alive. They are held by the activity, not by the chart. Leaving a chart should release its pages. Otherwise pages from every chart I open pile up, and code that looks up a page by type can find stale copies.

PatientOverviewFragment builds its ViewPager2 adapter from get_activity(). The FragmentStateAdapter is created from the FragmentActivity, so every page is added to the activity's supportFragmentManager and tied to the activity's lifecycle. When the chart is popped, its pages stay registered there. Tests already hint at this. One picks the last fragment of the requested type whose view is attached to the window, because earlier copies linger. I want the pages owned by the chart. That means the adapter should use the fragment's childFragmentManager and its viewLifecycleOwner.lifecycle, since the ViewPager lives in the view. The other option is the Fragment constructor, which uses the fragment's own lifecycle. That can outlive the view and leave the pager holding pages after onDestroyView. The adapter hands back prebuilt instances from fragmentList, so the positions must still match navigateToTab and updateTabUI. Building it in the view setup means viewLifecycleOwner is available. I'll make ViewPagerAdapter take a Fragment owner, drop the FragmentActivity import, and update the doc comment.

Tests that search the activity's manager for pages need a helper that looks in the current chart's child manager instead. A new test should open a patient, go back to the home destination, and walk every fragment manager recursively. It should then assert that no RootFragment with an ownerFragment remains.